When I start hiring one freelancer, reach step two, go back out and then hire a different freelancer, the saved draft carries the first freelancer's ID. Leaving a hire, or saving it, should clear its state so the next hire records the right freelancer.

HireActivity's next() writes the hire's values into the static fields Constant.FREELANCER_ID, DAY_LEFT, BID_AMOUNT and PRO_IMG. Those same fields serve as map keys in the lists, and nothing puts them back afterwards. The back view calls HireActivity.super.onBackPressed() directly, so no cleanup can run there either. A later hire then starts from the earlier hire's leftovers. Keys no longer match, and the second draft ends up saved against the first freelancer.

I'll add a static endHire() that restores the key strings, with PRO_IMG set to empty. I'll override onBackPressed() to call endHire() and then super, and point the back view at onBackPressed() so that both the button and system Back reset the fields. Step two also needs cleanup. CreateProjectTwoActivity and EditProjectTwoActivity should call endHire() on each SUCCESS branch, since a saved hire no longer needs the fields.

A test in the freelancer directory should hire the first freelancer, go to step two, back out twice, hire the second and save a draft. It should then check that the stored project's freelancer_id is the second freelancer's.